Several fragments and activities fail to build or come up without their views. Their `@BindView` annotations name no view id, so nothing ties `topbar`, `flFeed` and similar fields to the layout. The classes also call short, unclear names such as `topbar.o(...)`, `initView`, `LianxiActivity.Companion` and `scheduleOpen()`, which do not line up with the base classes and libraries they rely on. Each screen, starting with the motorcycle exam tab, should bind its views and call the real, readable APIs. Its behaviour should stay the same: the same title, the feed ad, and the same screens opened from each tile.

In this tab fragment, `topbar` and `flFeed` carry a bare `@BindView`. ButterKnife needs a resource id to bind a field, so these fields are never tied to the layout, and they probably stay null when `initView` sets the title and loads the feed ad. The rest of the class has the same kind of trouble. The title goes through `topbar.o(...)` rather than the QMUI top bar's `setTitle`. The screen launches go through `LianxiActivity.Companion` and `CtjActivity.Companion`, and the end of the tile click handler calls `scheduleOpen()`. Whether these names exist on the base class and on the activities still needs a look. The sibling fragments use the same `initView`/`scheduleOpen` pair, so this looks like one shared mismatch and not a local slip.

My plan is to give each field its id: `R.id.topbar` and `R.id.fl_feed` here. I will rename the override to `initViews`, call `setTitle`, use the `companion` accessor on both activities, and call `showVideoAd()` where `scheduleOpen()` stood. I need to confirm that `AdFragment` declares `initViews` and `showVideoAd`. If it does not, the override silently stops running, or the build fails. Renaming the base methods to match the old calls would be the wrong direction, because then every other screen would carry the unclear names too.

The `sel`/`sel2` logic stays as it is. `sel` starts at -1, which matches no case in `loadData`, so nothing opens before a tap. The same treatment has to reach the other fragments and activities. Where one `@BindView` covers two fields, such as `rv, funList` or `bg1, icline`, I will split it into one annotation per field, since each field needs its own id. A check should confirm three things. Each tab inflates with its title and feed ad showing. Each tile opens its matching screen with the right title and mode number. A fresh tab opens nothing until a tile is tapped.